In the period-selection page of the RDEP import wizard, the chosen file type sometimes comes out wrong. The page offers three radio buttons, for files valid up to 2017, up to 2016 and up to 2015. When the user switches from one option to another, the recorded type can end up being the option they just left instead of the one now checked. The wizard then processes the file as the wrong format. The recorded type should always match the radio button that is visibly selected, however many times the user changes their mind.

Each of the three radio buttons (rbtArchivo2017, rbtArchivo2016, rbtArchivo2015) sits in the same container with SWT.RADIO. Each has a SelectionAdapter whose widgetSelected sets tipoArchivoRdep to that button's constant and then calls setPageComplete(true). The listeners do this with no condition. In SWT, switching a radio group fires widgetSelected on the button that loses selection as well as on the one that gains it. The order of those two events is not something I want to rely on. If the deselect event arrives last, the old button's listener overwrites tipoArchivoRdep with the value the user just moved away from.

The fix I'm choosing is to have each listener check its own button's getSelection() and assign tipoArchivoRdep only when that is true. Another option would be to read the selection state of all three buttons later, when the value is needed. That would mean keeping the buttons as fields and changing whatever reads tipoArchivoRdep, which still needs a look. The guard keeps the change local and keeps the existing field as the single source of truth. I'll leave setPageComplete(true) outside the guard. Some button in the group is always selected after any event, so marking the page complete on either event is harmless. I'll also update the comment above the buttons to explain why the check exists.

For a test, I'd select one button, then another, then go back, sending the selection events to both the leaving and entering buttons in each order. After each step, tipoArchivoRdep must equal the type of the checked button.